In the full-screen picture viewer, saving an image often reports failure even though the image does reach the gallery, because the media refresh notification is refused on newer Android versions. Also, leaving the viewer or paging away can leave pending work that runs after the page or activity is gone. Saves should report success correctly, and nothing should run after teardown.

The save routine inserts the bitmap with MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_MOUNTED broadcast, all inside one try block. Any exception there returns false. On newer platforms that broadcast is probably restricted to the system and throws a SecurityException. The image is already inserted by then, yet the user is told the save failed. I will wrap only the broadcast in its own try that catches SecurityException and logs it. Insert failures still return false, and I will update the comment to match. I am not dropping the broadcast entirely, because older devices may still rely on it to refresh the gallery.

The adapter also seems to act as a Runnable that gets posted to the pager or to page views. I still need to confirm where it is posted. If a callback is pending when a page is destroyed or the activity finishes, it runs against stale views. So destroyItem will remove the adapter's callbacks from the departing view before removing it, and onDestroy will remove them from pager before super.onDestroy. A test should check that a save on a device that rejects the broadcast returns true. It should also check that destroying the activity with a callback pending does not crash.